When a page in the one-pass login screen opens a tapped link in a new window, and no installed app can handle that link, the screen closes or crashes. Such a link should not take down the login screen. It should stay open so the user can keep going, and the failure should be logged.

In OnePassActivity, the WebChromeClient's onCreateWindow reads the extra from view.getHitTestResult(). If it is not null, it starts an ACTION_VIEW intent built from that string, then destroys newWebView and returns false. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that, so it escapes the callback and the activity dies. I wrap only the startActivity call in a try and catch ActivityNotFoundException, logging it with TAG. The rest of the method stays as it is: newWebView is still destroyed and false is still returned, so the window is refused. I prefer this over checking resolveActivity beforehand. Package visibility can make that check unreliable, and catching the exception covers the exact failure.

For the test I want Robolectric to behave like a phone with no matching app. I turn on checkActivities(true) on the application shadow, which probably makes unresolved intents throw. I set a SRC_ANCHOR_TYPE hit result carrying the onepassauth link, then call onCreateWindow through the shadow's chrome client. The test asserts that it returns false and that onePass is not finishing.